In the dual storage panel, the fixed "gold" and "elixir" title captions are built from the shared TextManager title entries, but they go through the same path as the plain, dynamic labels. They probably do not show the proper resolved title text. The value next to each title is placed just after the title's measured width, so a wrong title also moves the value. The titles should show the correct text in both the low-quality and the higher-quality graphics paths, with the value placed right after them. Other panels that reuse these title entries should behave the same way.

Right now DualStoragePanel has two branches, split on whether gameContext.getQuality() is LOW_QUALITY. Each branch builds three labels per resource through WidgetFactory.createStyledLabel. For gold these are goldCaption, goldValueCaption and goldAmount, and elixir has the same three. Only the value captions get real content, from TextManager.PRIMARY_STAT_TITLE and TextManager.SECONDARY_STAT_TITLE. The others start out empty and are filled later. In both branches, goldCaption's X is set to goldValueCaption.getX() plus goldValueCaption.getLayout().width plus 5. So what that title label lays out decides where the next label sits.

I think the problem is that the TextManager title entries are not plain display strings that createStyledLabel can use as they are. They probably need to be resolved through the asset or localization path before the label shows the intended title. Passing them straight in as text leaves the title wrong. It also gives getLayout().width a wrong value, and that width sets the position of the next label. Several other panels use the same kind of entries, including SingleStoragePanel, ClanCastlePanel, ArmyCampPanel, HeroCard, TroopCard3, TrainingDialog, BuilderPurchaseDialog and ClanMailRow. Those need the same handling, so I am treating this as one pattern across the UI rather than a local fix.

The cleanest approach is a WidgetFactory entry point for labels whose text comes from a TextManager entry, with the same argument list as createStyledLabel. It takes the text, the font, x, y, width, height and the two scale factors. Each call site then changes only the factory method and keeps its exact geometry and scale: 8, 22, 300, 50 with 4/9f for HD_FONT, and 2/3f for SD_FONT. I considered resolving the text at each call site and passing the resulting string in. That would repeat the same conversion in every panel, and a future site could easily forget it. I am keeping the labels created with "" on createStyledLabel. Their text is set later and has nothing to resolve, so changing them would mix the two kinds of label for no gain.

Some things stay untouched. The setColor calls stay as they are: colorWhite on the value captions, colorTextDark in the HD branch and colorWhite in the SD branch on the captions. The ordering matters. The title label must be fully built and laid out before goldCaption.setX and the matching elixir positioning read its width, and the new call still returns a laid-out label at that point. I still need to check that the new factory path sets up the same style and alignment as createStyledLabel, so that nothing apart from the text source changes.

A test should build the panel in both quality modes. It should then check that goldValueCaption and elixirValueCaption hold the resolved title text and not the raw TextManager value. It should also check that goldCaption's X equals the title's X plus its layout width plus 5, and the same for the elixir pair. It is worth checking that the empty labels keep empty text until they are updated. The fonts and scales should stay HD_FONT at 4/9f and SD_FONT at 2/3f. A similar check on SingleStoragePanel would confirm that the shared title entries display the same way in both panels.